The lasso crop flow is hard to follow because key fields have meaningless names. The crop view keeps its result in a static field called `b`, the 64 dp vertical allowance is `px1`, and the constructor's source parameter is `bmg`. The crop screen hands the result to the editor through a static named `btmAsync`, and the editor stores the share path in `send1`. Give these descriptive names so the crop handoff and the layout maths read clearly. Behaviour must not change. The tests and helpers that read the handoff field need to keep working.

The crop view builds its result in the release handler. It masks the source through the closed path with SRC_IN, trims to the path bounds, and stores the bitmap in a public static `b`. It copies the same reference into `GC_Utils.bmp`. `getCropedBitmap` returns `b`, and `saveCropedPath` compresses it to a PNG. When Done is pressed and `GC_Utils.isPathSelected` is set, the crop screen copies that bitmap into its own static `btmAsync`. The editor then reads `btmAsync` to add the crop as a sticker. None of these names says what the value is. `btmAsync` even suggests an asynchronous task that does not exist, so following the crop from view to editor takes more effort than it should.

The layout code has the same problem. `px1` holds 64 dp converted to pixels, and it is subtracted from the display height when the image spans the full width. What it represents is the header or toolbar allowance, so `headerHeight` says it directly. The constructor parameter `bmg` becomes `bitmap`. In the editor, `send1` holds the saved file's path for sharing, so `sharePath` fits. I can also drop the `.toString()` call there, because `getPath()` already returns a String and the value is unchanged.

I am keeping this a pure rename, not a redesign. The code suggests tempting larger fixes. One is replacing the static handoff with an Intent extra or a return value. Another is making the crop field non-static. A third is doing something about the empty catch that leaves the full view-sized masked bitmap in place when the trim rectangle falls outside the bitmap. Each of those changes behaviour or lifetime, and each deserves its own review. The comments already describe the current behaviour, so I only update them to the new names, including the class header and the worked example about start_h. I also leave `getCropedBitmap` and `saveCropedPath` spelled as they are. They are methods that other code calls, and renaming them widens the change for no gain here.

I need to check for collisions. The crop view and the crop activity will both have a static named `croppedBitmap`, but they live in different classes and every use is qualified or scoped, so nothing clashes. Before renaming `b`, I also need to confirm that no local variable or parameter in the view's touch or draw code is already called `croppedBitmap` or `headerHeight`. Such a name would shadow the field, and the rename would silently point somewhere else. The field stays static with the same visibility, so the latest crop is still shared across instances exactly as before.

Everything that touches the renamed statics has to move with it. That includes the Done handler in the crop activity, which sets the handoff field, and the editor's sticker setup, which reads it. It also includes the test code: `StartScreenTest` reads the lassoed bitmap from the activity's static, and the `Screens.openEditor` helper seeds it before building the editor. I should search the project for any other readers of `GC_DrawCropView.b`, `btmAsync` or `send1`, because a missed reference fails the build.

For tests, the existing assertions are the right guard, and they should pass unchanged against the new field name. After a lasso and Done, the handed-off bitmap must be 200 by 150, and the pixel at (100, 20) must be blue. That covers the mask-and-trim path and the handoff end to end. The editor helper should still open with the seeded crop as a sticker. No new tests are needed, because the change adds no behaviour. A passing build plus these tests is enough to show nothing moved.